The Robolectric tests, ExifOrientationParserTest among them, run under a bare android.app.Application rather than the app's own application class. So they don't exercise the real startup environment the production code relies on. They should run under the app's own application class.

Right now ExifOrientationParserTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for each test. Whatever the real SmartHomeApp sets up at startup never happens, so the tests pass against a context the shipped app never gives them. The same annotation is repeated across many test classes in several packages, so this is a project-wide swap and not a fix to one file. In each one I point @Config at com.huawei.smarthome.SmartHomeApp and add that import.

Where the test no longer uses android.app.Application, as in this file, I drop the import so it isn't left unused. Some other test classes keep the import, probably because they still refer to Application somewhere else. Each one needs a look before the import is deleted. I am not changing any test body. One risk: SmartHomeApp's startup now runs during tests. If it needs services that Robolectric doesn't provide, tests could fail, so the whole suite needs a run. The parser assertions stay as they are.